The profile update screen builds its state through its own dedicated combiner, even though the shared feedback combiner already has a branch that produces profile state. Profile screen state should come from that single shared combiner. The author load result it works with should use the common network load result types. Today two places can drift apart in how profile state is derived.

Today the constructor seeds `profileState` with an empty `ProfileUpdateInputState`. It wires three `InputActionHandler` instances, indexed 0 to 2, into `ProfileUpdateInputActions`. It then combines five sources, in a fixed order, through a `ProfileUiStateCombiner` created with kind 1. `FeedbackSuspendLambda`'s kind 1 branch already builds a `ProfileState` from the status message, the input, the author state and the user account. So I point the view model at `FeedbackSuspendLambda(1, this, null)` and drop the separate combiner. I keep the source order unchanged, because the lambda reads its inputs by position. The three input actions move to a field updater class that keeps the same (view model, index) constructor shape.

For this to work, the shared lambda's profile branch has to read `LoadResult` and take the author from `LoadSuccess.data`. Its result check becomes `kotlin.ResultKt.throwOnFailure`, replacing the unclear `e_2.B` call. I still need to check whether anything else uses `ProfileUiStateCombiner` before I retire it.

Tests should pin down several behaviours. A `LoadSuccess` author yields the success state, and a null yields the initial state. `hasChanges` stays false when the name or summary differs only by surrounding whitespace. Each field index updates its own field.